The time picker bottom sheet takes its minimum height from a shared window utility, `DimenUtils`. Its floor should come from a sheet dimension resource instead, so it can be tuned per device or configuration like the other sheet dimensions, without depending on that helper.

Right now `getSheetHeightPx` asks `DimenUtils.getMinHeightPx(context)` for the minimum. It then places the sheet halfway between that minimum and the panel maximum, and floors the gap at 0 so the minimum wins when the maximum is smaller. The only thing I want to change is where the minimum comes from. Reading `resources.getDimensionPixelSize(R.dimen.common_sheet_min_height)` makes it a declared dimen. Density scaling and resource qualifiers then apply automatically, and the `app.window.DimenUtils` import is no longer needed. I keep the midpoint and flooring logic as it is.

`common_sheet_min_height` has to exist in the dimens resources. It probably also needs a value that matches what `DimenUtils` returned before, so layouts don't shift, and that still needs a look. Other sheets may use the same helper and could be moved over the same way. A test should check that the height is the midpoint when the maximum exceeds the resource minimum, and exactly the minimum when the maximum falls below it.